When exporting, the movie subtitle (magic text) overlays the user placed in the editor do not come out. The export reads a separate saved copy of the marks that may never be filled. The export should render the movie subtitles actually placed in the editor, as they stand now.

Today MagicTextMarkSaver keeps its own static MarkSaver list of MovieSubtitleMark. The export reads only that list, and it fills only when something calls save(mark). The editor keeps its movie subtitles on ClipManager, so the two can drift apart, and the export can miss marks or render stale ones. The range form of save also clamps the kept copies itself. I want getMarks to read straight from ClipManager.getMarks(), returning List<? extends Mark>, so there is one source of truth. The copy-and-clamp store goes away. The sticker and static-sticker savers probably get the same treatment against their own timelines.

For the clip range form, I leave save(clipIndex, start, end) as a no-op rather than running MarkSaver.cut over ClipManager's marks. SubtitleBoundsTrimmer already trims movie subtitles, and the caller runs it with the same range, so cutting here would do the work twice. Callers of the removed save(MovieSubtitleMark) need a look. A test should place a movie subtitle through ClipManager.replaceMark and check that the export creates exactly one movie caption id.